The click listener in the plane phone list still uses placeholder parameter names (arg0 through arg3). Its comment has to explain that arg2 is the row position. The handler should read clearly on its own, with meaningful names in line with the rest of the plane UI code.

The listener's onItemClick takes AdapterView, View, int and long parameters, all named argN. The only one it uses is arg2, which it passes to phoneAdapter.getPhone to find the clicked PlaneContact. Because the name says nothing, the comment has to spell out that arg2 is the clicked row position. I'm renaming the parameters to the framework's standard names: parent, view, position and id. The call then becomes getPhone(position), and the comment only needs to say that the position indexes straight into the adapter. The sibling pager and banner callbacks are getting the same treatment, so the naming stays consistent across these views.

This is a pure rename. The method signature types stay the same, so the override still matches, and nothing else in the handler refers to the old names. What it does with the contact afterwards, such as putting contact.contactPhone into the "more" map, is untouched. No behaviour changes, so I don't need a new test. A compile and a quick tap on a row to check that the right phone is picked should be enough.